Two fields used by the HTTP DNS resolver are being renamed elsewhere in the project. On AsyncPollDns, the collection of polled names is now called hosts. On DnsData, the resolution timestamp is now called timeStamp. The resolver still refers to the old names, so it no longer compiles against those classes. It needs to follow the new names and keep the same behaviour.

HttpDnsResolver makes two checks. When a hostname is not a fast domain, it asks whether asyncPollDns tracks it, and if not it falls back to the system resolver. Later, when it trims the address list, it builds a fresh DnsData from addresses, source and type. It does not trim the record in place, because a record handed back straight from HttpDnsCache has to keep its full list. After building it, it copies ttl, the resolution time and hostName by hand, since the constructor doesn't take them. Both spots read fields whose names have changed on the other classes. The membership check should now read hosts instead of domains, and the copied time field should be timeStamp instead of resolveTime.

This is a straight rename. The fresh-object copy stays exactly as it is, and the comment that lists the copied fields gets updated to match. I should still grep for other readers of domains or resolveTime, such as the cache and any serialisation, and I should confirm that hosts keeps the same contains semantics. A test should check that a trimmed record carries the same ttl, timeStamp and hostName as the original. It should also check that an unpolled, non-fast host still falls back to the system resolver.